The side panel of the player and the channel-list page each decide on their own which province the local column lists. They do it with their own copy of the same rules. These copies can drift apart, so the two screens may show different provinces or titles for the same column. Both screens should follow one shared rule, and their titles should read the same way.

Today `TvPlayViewRight` and `PlayChannelFragment` each check `Utils.isArea(fileCode)` and apply the same rule. If `activeLocation` is off and the playing `TvModel` belongs to this column, the area is the channel's `classificationName`. Otherwise it is the `bd_local_province` preference, which defaults to "北京". Both screens read `PreferencesUtil` directly. I'll move that rule into one static helper in `Utils`, next to `isArea`. It returns null for any column that is not the local one. Both callers then branch on null to choose `getTvListByItem` or `getTvListByArea`, and both build the title with `listOfNotNull(...).joinToString(" · ")`. After that, neither file needs the `PreferencesUtil` import.

There is one edge I'm accepting. In the side panel, a null `classificationName` used to produce an area lookup with null and a title ending in "· null". Now it falls back to the item list with a plain title, which matches what the fragment already did. The fragment reads the flag with `!= false`, so a missing arguments bundle still counts as active. Its `className` argument looks unused, so I drop it. The callers of `newInstance` still pass it and need a look. A test should pin three cases: null for non-local columns, the playing channel's province when inactive and in the same column, and the preference or its default otherwise.